The test for opening a negotiation with no stored answers also checks a second, unrelated case: the group's settings on the device are four days old, the network is down, and an error toast should appear. Those two behaviours should not share one test. This one should check only that a bare negotiation opens as its summary, so a failure points at a single cause.

The test method currently builds a client and a bare proposal and signs in. It then opens the negotiation and asserts the exact lblInfo text of the summary screen, which is the point of the test. After that it goes back to the main activity and sets groupCompanylastupdate four days in the past with Config.savePreferencesString. It goes offline, clicks the list item again, follows to the next activity, and expects a toast reading "Erro ao carregar dados". The method name joins both claims with "And". The stale-settings case does not depend on the proposal having no stored answers, and it leaves preference and network state changed after the part that matters.

I will drop the second half from this test, from the back press onward, and rename the method to aNegotiationWithNoStoredAnswersOpensAsItsSummary. The summary assertion stays as it is. The offline toast is still worth covering. It probably belongs in its own test, or may already be covered elsewhere, and I still need to check that before losing it. The ShadowToast import and the offline helper may become unused in this file, so I need to check them too.